The per-layer tile content class is called TileStore2. The name says nothing about what the class does, and it reads as a sibling of TileStore3, which is a different thing. TileStore3 is the multi-layer store that holds one of these per layer. The class actually publishes immutable tile versions for a layer and keeps reference counts on the tiles. I want it renamed so the name describes that role. The rename should be applied across the tiles package wherever the type is used or mentioned in docs. Behaviour must not change.

TileStore2 holds a `current` TileVersion, made of tiles, a bbox and a version counter, and reports references through a TileListener that defaults to TileRefCounter. Its doc comment says it publishes immutable versions of a layer's tiles and tracks reference counts on them. The numbered name hides this. Next to TileStore3 it suggests a version chain, when in fact TileStore3's Layer wraps one instance as its `content`. Since the class's job is handing out tile versions, I am naming it TileVersionStore.

This is a pure rename, with the file moved to match. Inside TileStore3, the Layer constructor parameter changes, getOrCreateLayer's factory lambda now builds TileVersionStore(pool), and getWritableContent's return type changes. The class KDoc references and the getOrCreateLayer comment need the new name too. The same applies to TileMirror's LayerState, registerLayer and getContent, to TileTransfer.decompose's `content` parameter and its doc, and to TileLease's `owner` field and the createLease and createDetached factories.

I'm not adding a typealias for the old name. Every user I know of is in this package, and leaving the alias around would keep the confusing name alive. Java callers of the @JvmStatic lease factories may still spell the type explicitly, so I still need to search the whole project for TileStore2, Java sources and tests included. The constructor signature stays the same, with refCounter defaulting to TileRefCounter, and so does every member name: releaseExcept, retainCoords and current. Call sites that only pass a pool should compile unchanged. No new test is really needed. The existing TileStore3, TileMirror and lease tests should compile against the new name and pass as before, and any test that mentions TileStore2 gets renamed with the rest.